The request executor's state (the interrupted, ready and non-exclusive flags, the current request id, the lock and its condition) cannot be reached as plain fields from the project's Java code. Also, its context type should be the request queue controller. The new Java camera and UI callbacks rely on that executor state, so this needs fixing.

Today RequestExecutor declares interrupted, ready, nonExclusive, currentId, lock and signal as ordinary Kotlin properties. From Java they appear only as getters and setters such as getReady() and setCurrentId(). The constructor takes an EngineContext, and the executor has to be built with the RequestQueueController. The cheapest fix is to import RequestQueueController under the alias EngineContext, which leaves the declaration untouched. Marking each state property @JvmField turns it into a public field that Java can read directly, and write directly when it is a var.

I could instead change every Java caller to use accessors. But the rest of this batch takes the same @JvmField/@JvmStatic approach, for example ShutterSoundPolicy and the activity's logger, so fields keep things consistent. All of these properties are plain, non-private and have no custom accessors, so @JvmField is legal on them. lock becomes a public final field. logBuilder stays a property because Java probably does not need it. I still need to check which Java code in RequestQueueController or elsewhere touches these members. A test should construct the executor with a controller and confirm that a field written from Java, such as currentId or interrupted, is seen by the Kotlin side and the other way round.